When someone attaches photos in the community page opened as a popup window and leaves "original" unticked, the page does not get usable files. It gets the compressed copies' paths as bare strings without a file scheme. The same flow on the full-screen community page hands back proper file URIs. The popup should deliver compressed copies as real file URIs and originals as their usual URIs, one entry per picked photo, in order. If a photo somehow has no compressed copy, its original should be sent rather than nothing.

In PopWindowManager, the callback for the image picker walks sourceDataList and builds a URI for each SourceData. When aBoolean (the "original" choice) is set, it uses Uri.parse on getOriginPath(). Otherwise it uses Uri.parse on getCompressPath(). The compressed path is a plain filesystem path, so Uri.parse gives a URI with no scheme, and the web page's file chooser cannot read it. The originals probably come from the media store already in URI form, which is why that branch has looked fine.

The full-screen activity behaves correctly, probably because it already turns paths into URIs through CommonUtil.path2Uri; that still needs a look. I'd rather have the popup call the same helper than hand-roll Uri.fromFile here, so both entry points cannot drift apart again. Each branch passes the flag that matches its kind of path: true for the original and false for the compressed copy. That means importing CommonUtil, and TextUtils if it isn't already imported.

One edge case: a SourceData may come back with an empty compress path, for example if compression failed. Today that would yield an empty URI. I'll widen the original branch so it also applies when getCompressPath() is empty, and send the original in that case instead of dropping the photo.

For the tests, the existing pair covers the wrong combinations. The popup test only exercises originals and the own-screen test only exercises compressed copies, so the broken popup path was never hit. I'll swap them. The popup test leaves "original" unticked and expects Uri.fromFile of each compress path. The own-screen test ticks cb_original and expects Uri.parse of each origin path. The shared choose helper should check two items instead of one, so each assertion covers a full array in selection order rather than a single element. The popup test keeps its cancel check, which still expects a null result.